The loop toggle listener passes a bare 0 as the toast duration when it shows the "loop on" and "loop off" messages. The behaviour is fine, but readers have to know what 0 means. The code should say the intended short duration by name, so it is clear and easy to maintain.

In LoopToggleListener's click handler, each branch looks up a string resource, either R.string.loop_false or R.string.loop_true. It then shows a Toast on the application context with a duration of the literal 0. After that it swaps the loop icon or, when MusicPlayerService.mediaPlayer is not null, enables looping. The literal probably matches Toast.LENGTH_SHORT, so nothing is broken, but a magic number hides the intent. I replace it with Toast.LENGTH_SHORT in both branches and keep the messages, icon changes and player calls exactly as they are. This is a tidy-up that goes along with other clarity cleanups nearby, such as renamed locals and removed dead allocations.

I could also drop the redundant toString() on getString(), but I keep this change small. No test is needed. At most, a check that each branch still shows its toast with the short duration would pin the behaviour.